The sit-room screen does not compile against the current shared code. When the filter screen returns, the subordination list from the result intent is cast to a list of the types-response model. The controller's subordinate filter expects subordination entries, so the argument types do not match. The header icon update also refers to the main activity with generic type arguments it no longer takes. The fragment needs to build again, and it must still apply the returned subordination, event and status filters and switch the filter icon as before.

When the filter result arrives, the fragment passes the dates to the controller. It then reads the "ARG_LIST_SUBORDINATION" parcelable list and casts it to ArrayList<SitRoomTypesResponse>. Event and status are read as serializable SitRoomTypesResponse values. The subordination list is a different model, SitRoomSubordinationResponse, and setSubordinateFilter probably now takes that type. The cast therefore gives the wrong element type and the call fails to type-check. setActiveIconsIfNeed casts the activity to BaseMainActivity<*, *, *>. The base activity seems to have lost its type parameters, so those star projections no longer compile either.

The fix is small. I cast the subordination extra to ArrayList<SitRoomSubordinationResponse>? and import that class, keeping the empty-list fallback for a missing extra. I leave the event and status casts as SitRoomTypesResponse, since those really are type entries. I cast the activity to plain BaseMainActivity in both branches of the icon logic and keep the safe-cast behaviour. I could hide the mismatch with an unchecked cast to a broader type, but that would only defer the error to runtime. Matching the real element type is cleaner. The filter-opening side still needs a check that it puts SitRoomSubordinationResponse parcelables under that key. Otherwise the unchecked cast will fail later, when the elements are used.

A test should return a result intent with a subordination list and confirm the controller gets those entries. It should also confirm that a missing extra gives an empty list, and that the header icon switches between ic_filter and ic_filter_active depending on whether filters are set.